Screens that the Robolectric tests open are never torn down at the end of a test. Their countdowns, timers and polls keep running into later tests. Today only a few test classes guard against this, each by pausing its own home screens, and every other screen is left live. Every screen a test opens should be shut down once the test ends, whichever test class opened it.

Right now the base class's start helper calls Robolectric.buildActivity(cls, intent).setup().get() and drops the controller. Nothing can shut that screen down afterwards. HomeTabsTest, BleFrameTest and DeviceControlTest work around this with their own @After methods that call pause() on the home controllers they keep. Pausing stops the home status or bike poll, but the activity is never destroyed, and other screens such as FenceListActivity, AlarmDialogActivity or CaptureActivity get no cleanup at all. The fix belongs in the base class. It should keep track of every controller it sets up and close() each one in the existing @After, before the server stops, so no callback hits a server that is gone. close() takes the activity through pause, stop and destroy, which is more thorough than pause alone.

I'll give the base class an open(ActivityController) helper that records the controller and calls setup(). start will go through open. Tests that need the controller itself, like FenceTest's openList, DeviceControlTest and BleFrameTest, call open directly. Once that is in place the per-class pause methods can go. HomeTabsTest's openHome and scanCode become calls to start. One edge case needs checking: AlarmDialogActivity finishes itself, so close() has to be fine on an already-finishing activity. The statusPollRereadsBikeEvery30sUntilPaused test pauses its controller itself, and the later close should still work after that. The existing suites passing cleanly in sequence is the real check.